Notifications with category "1" currently open the sales detail screen when the user taps the notification dialog's button, from settings and from several other screens. The sales detail screen is being dropped, so this category should no longer navigate anywhere. The dialog button should keep its default label for "1", and no remaining screen should depend on the sales detail screen.

In SettingActivity the notification dialog's bottom button gets its label from notificationCategory. Category "1" has no label case, so it shows the default text, but the click handler's switch has a "1" case that starts SalesDetailActivity. The comment above the label logic calls out that mismatch. Since the sales detail screen is going away, I'll drop the "1" case and the SalesDetailActivity import. Then "1" falls through the switch the same way any unhandled category does, and I update the comment so it no longer mentions SalesDetailActivity. I'm not adding a replacement destination because nothing asks for one. An empty or null category keeps its current dismiss-only path.

The same "1" case exists in SimBalanceActivity, SimConfirmationActivity, RetrieveBalanceActivity, EtopupActivity, AboutAppActivity, SalesActivity and MinutesChargePackagesActivity, and each needs the same removal. I still need to grep for other references, such as the manifest entry. A test should confirm that category "1" shows the default label and starts no activity, and that "4" and the other categories still navigate as before.